The class that holds the measurements-step form state is named ConverterSettings. Its text flows are named inputText and resultText, yet they hold the entered age and height. This misleads anyone reading or wiring the profile and recommendation screens. Give the holder and its fields names that describe what they contain, with no change in behaviour.

Today ProfileMeasurementsView takes a `measurements: ConverterSettings`. The same type reaches the nav graph's addDestinations, ProfileHeightWeightEditView, MeasurementsStepState, FlowRules and RecommendationViewModel. RecommendationViewModel parses inputText as age and resultText as height in cm, and errorText is parsed as weight. So the names describe a unit converter, not this form. I am renaming the type to MeasurementsForm and the two text flows to enteredAge and enteredHeight. I am leaving errorText and the other flows alone in this pass. A typealias or deprecated wrapper would keep both names around, and every caller is ours, so a straight rename is cleaner.

In this file the change is only the import and the parameter type. Other callers need the same updates: the extension properties in the components file (age, ageFlow), and the validateInputs and toIntOrNull reads in FlowRules and the view model. The defaults must stay the same: empty strings, null selection, Metric, enabled false. The age ≥ 15 threshold and the fall-back to 0 must also stay. A test should check that a form with a given age and height still gives the same canProceed result and the same recommendation request.